The explanatory comments in the R$drawable resource ID class give hex values that disagree with the decimal constants right next to them. The "jump" after design_snackbar_background, where the ic_m3_* run ends, and where the mtrl_* run ends all give the wrong number. The comments should match the actual IDs, so that anyone reading the class for where gaps fall is not misled.

The constants are decimal and the comments describe them in hex, so I convert each one against the 0x7F070000 base. design_snackbar_background is 2131165342, which is 0x7F07009E, and the comment has that right. But ic_clock_black_24dp is 2131165389, which is 0x7F0700CD, not 0x7F0700DD. ic_m3_chip_close, the last ic_m3_* entry, is 2131165429, which is 0x7F0700F5. ic_mtrl_checked_circle is 2131165565, which is 0x7F07017D, not 0x7F070155. The comment also reused 0x7F0700DD as the ic_m3_* end, which is wrong twice over. For the mtrl_* run ending at navigation_empty_icon, I believe the right value is 0x7F0701E7, but I still need to check it against that field's decimal constant further down.

Only the comment text changes. The IDs themselves and the comments' warnings stay as they are: entry indices follow the full drawable table, and code should not rely on contiguous runs. There is nothing to test at runtime. The check that matters is that each hex value in a comment equals its neighbouring decimal constant.